The hint-dialog test in LockerListingTest finds the "How to open the locker" dialog by taking whatever alert dialog happened to be shown last. That makes the test fragile: if any other alert dialog shows up during the flow, or the order changes, the test checks the wrong dialog or fails for the wrong reason. The test should pick out the hint dialog by its title and count how many times it has been shown. That way it tests the hint behaviour itself and not the dialog order.

Today the test enables "showHinttNew", opens MainActivity, and grabs ShadowAlertDialog.getLatestAlertDialog(). It checks that dialog's title and clicks its positive button. Later it confirms that a second open with "appUse" at 9 leaves that same latest dialog in place. A third open must produce a different, showing dialog, whose negative button sets "forgetHintNew". Every step relies on "latest" meaning "the hint", so an unrelated dialog (a rating prompt, perhaps, or one left over from another activity) would break the identity checks. I can instead ask for the dialogs that have been shown and filter by title. A small Locker.dialogs(title) helper walks ShadowDialog.getShownDialogs(), keeps the AlertDialogs whose shadow title matches, and returns them in order.

With that helper, the test asserts the count is 1 after the first open and clicks the positive button on element 0. It asserts the count is still 1 after the open with "appUse" at 9, which says no new hint was shown. It then takes element 1 after the next open and checks isShowing() before clicking negative. The old again != hint check falls away, because a second entry in the list is already a distinct showing. The ShadowAlertDialog import is no longer used in this file, so it goes. The helper should live in Locker so other tests can share it. The title comparison uses String.valueOf, so a dialog with a null title simply doesn't match instead of throwing.